Code that needs the Kotlin unit value reaches it through an unclear alias, rd.E_2.a, in SaveBiometricTokenAction and many lambda classes. Readers must look up what that alias is. The code should name kotlin.Unit.INSTANCE directly so its intent is plain.

In SaveBiometricTokenAction, invoke builds the action with create, runs invokeSuspend, and returns a unit value. invokeSuspend writes the token with putString and apply, then returns that same value. Both places get it from rd.E_2.a. The local is already typed kotlin.Unit, so that field is probably just the Kotlin unit singleton under an unclear name. Nothing in the logic is wrong. The indirection is the only problem, and it is repeated across twenty-one lambda classes that end with the same return.

I'll swap each rd.E_2.a for kotlin.Unit.INSTANCE and leave the behaviour alone. The ClassCastException path and the null-token putString stay as they are. Keeping the alias and adding a comment would still leave every reader to trace it, so naming the real constant is better. I'll make the same swap in every file that uses it. Where a file imports rd.E_2, that import becomes kotlin.Unit. Whether rd.E_2 still has other callers needs a look. A test should check that invoke still returns kotlin.Unit.INSTANCE and still stores the token under "biometric_token".